The ring tone code passes tone filter flags as the bare number 7, meaning "all filters". A reader cannot tell what 7 stands for without looking elsewhere. The value should read by its meaning, in line with how Meta names its playback filters and classes, without changing behaviour.

RingToneObject's single-argument constructor delegates with filter 7. The constructor for recorded tones delegates with ID -1 and filter 7. The single-argument constructor's javadoc even has to explain that 7 means all filters. Meta is moving to named constants for the same value in its play and playSync overloads, and for the playback class bits in createDefaultToneID. So this class should use ToneFilter.ALL too, and both call sites and the comment should say that name. Otherwise the same magic number lives on here while the rest of the tone code reads by name.

The -1 ID for recorded tones stays a literal. Its meaning is documented in place, and no constant for it is involved. I need to confirm that ToneFilter.ALL really equals 7, or the default filtering silently changes. A test should pin this down: a RingToneObject built from an ID alone, and one built from data and a name, both report a filter equal to ToneFilter.ALL and the same value as before.